The wallpaper binder interfaces are full of bare numeric literals where framework constants belong. There is a 1 for the write flag, 1598968902 for the descriptor transaction and 1 for one-way calls. The magic numbers make the code hard to read and audit. The code should name these values with no change in behavior.

In IWallpaperConnection's onTransact, the file-descriptor reply is written with writeToParcel(reply, 1), and the descriptor query is matched by case 1598968902. Comments already explain what these numbers mean: flag 1 is PARCELABLE_WRITE_RETURN_VALUE, and the case is IBinder.INTERFACE_TRANSACTION. So a reader has to trust a comment over the code. I want to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION directly. That needs a new import of android.os.Parcelable. IBinder is already imported. The values are identical, so the wire format and the close-after-write behavior of the descriptor stay the same.

The same cleanup has to happen in IWallpaperService and IWallpaperEngine. Their INTERFACE_TRANSACTION cases change the same way, and their proxy transact calls pass 1 as the flag, which should become IBinder.FLAG_ONEWAY. I leave the transaction codes like 1 through 6 as numbers, since they are interface-specific. A test should confirm that the descriptor query still returns the interface string. It should also confirm that the returned descriptor still arrives usable on the caller side.